The row-binding code in the BDA retailer list adapter uses misleading local names. The retailer item is called "product", and the views showing first name and mobile number are called "sku" and "id", as if copied from a product list. Readers can mistake what each field shows. The names should describe the retailer data they hold, with no change in behaviour.

Right now getView takes the item for the row into a variable called product. It looks up the shopName, firstName and mobileNo views into locals named name, sku and id. Then it fills each one from getShopname, getFirstname and getMobile, skipping any view that is null. The names sku and id don't match the R.id values they come from or the getters that feed them, which invites confusion. For example, someone could read id as a record id rather than a phone number. I'll rename the item to retailer and the two views to firstName and mobileNo, so each name matches its layout id. I'll leave name alone, since it already reads fine next to shopName.

This is purely local. The null checks, the setText calls, the view recycling and the alternating row background stay as they are. These are method-local variables, so no callers or other classes should need changes. I don't expect a new test. An existing adapter test that checks each TextView gets the matching getter's value would still hold.